When a Retrofit call fails with neither a network error nor an HTTP response, for example because of an unexpected failure inside the client, the backend error handler shows nothing. The user gets no feedback at all. Such failures should show the generic unknown-error message.

The handler in BackendErrorHandleStrategy branches on the kind of RetrofitError. It handles network errors, HTTP 500, and error bodies parsed into BaseResponse. Where parsing or matching fails inside the response branch, it already falls back to showUnknownError(t). The outer if/else-if chain has no final else, though. A failure that is neither a network error nor carries a response drops straight through, and nothing is shown. That is most likely a client-side failure such as an unexpected error.

The smallest fix is a trailing else that calls showUnknownError(t). This reuses the fallback the response branch already uses instead of inventing a new message. I also update the class Javadoc to list this fourth case. I could try to tell these failures apart further, but the handler has no extra information to act on, so the generic message is the honest choice. A test should build a RetrofitError that is not a network error and has no response. It should check that the unknown-error path runs. The existing network and HTTP 500 cases should behave as before.